The Captcha fetch and reload calls build their log entries with a `data` argument that the `LogEvent` they use probably no longer accepts. Captcha should build again and still log the result of each fetch and reload.

Today both `Captcha.fetch` and `Captcha.reload` write a trace, then put the result under "result" in a `JSONObject`. They pass that object to `LogEvent` as the named argument `data`, add the event through `Log.add`, and hand the callback to the UI thread. The event's JSON probably now goes in under the name `parameters`. If so, the named `data` argument no longer resolves. I still need to check the constructor to confirm the name and what that argument expects.

I will keep a named argument and switch it to `parameters`, rather than pass the object by position. A named argument does not depend on the constructor's order, and it says what the JSON is. Renaming `LogEvent` back would undo a change other code may rely on. The event names and payload stay the same. Other callers that still pass `data =` need a search. A test should check that a fetch and a reload each log their event name with the result under "result".